The month-fill callbacks in the clock statistics screen fill month data through a static forwarding helper on ClockStatisticActivity, not through the activity itself. This indirection is hard to read and follow. The callbacks should call the activity's month-filling directly, and behaviour should stay exactly as it is.

MonthFillRunnable has two branches. Each checks its captured arguments, then hands the activity, the fill flag z and the monthTjBean to ClockStatisticActivity._access$fillMonthViewData, and then clears the selection on the month view. Only the default branch also calls stopRefreshing afterwards. The static _access$ helper is probably just there because fillMonthViewData was not reachable from this class. I want to call clockStatisticActivity.fillMonthViewData(z, monthTjBean) directly, so fillMonthViewData has to be visible from this class and keep the same parameter order. I'll widen that method's visibility in the activity rather than keep the helper. After that, the helper probably has no callers left and can go, but I still need to check the rest of the project before deleting it.

The order must not change. The data is filled first, then clearSelected runs, and z is passed through as it is. Only the default branch stops refreshing. A test should confirm that both branches still fill, then clear, in that order. It should also confirm that the refresh indicator stops only on the default path.